On the notification management screen, paging decides there is nothing more to load by looking at the total number of items already accumulated, not at the page just returned. Also, when the list comes back empty, the refresh spinner is never stopped. Fix both so paging and pull-to-refresh behave correctly.

In the success callback, `notifyMsgBean.list` is appended to `notifys`, handed to the adapter, and then the code checks `notifys!!.size<10` to call `finishLoadMoreWithNoMoreData()`, otherwise `finishRefresh()`. This compares the accumulated total against the threshold. So after a first full page the total is already 10 or more and never drops back, which means a short final page never marks the footer as exhausted. A short first page does get marked correctly. When `notifys` is empty, neither branch runs, and the refresh indicator keeps spinning.

I'll change the condition to use `notifyMsgBean.list.size<10`, the size of the page just received. I'll also call `srl_refresh_layout.finishRefresh()` unconditionally right after the adapter update, so the spinner stops even for an empty result. The later `finishRefresh()` in the else branch becomes redundant but harmless. An empty list still doesn't mark no-more-data, and that path probably deserves a look.

Tests should check three cases: a full page followed by a short page ends load-more; an empty response stops refreshing; a page of exactly 10 items does not mark the end.